The graph code reads and sets the pager's page through opaque calls like `b()` and `a(int)`. Readers cannot tell from these that they mean "current page". The code should use the ViewPager's named accessors, so the position handoff to and from the full-screen graph is readable and maintainable.

In DeviceGraphActivity, both onSaveInstanceState and the finish path store the pager position under "nl.daldevio.graph.position" by calling `getPager().b()`. GraphPagerFragment reads that extra back through request code 50 and applies it with `pager.a(...)`. The meaning of `b()` is unclear from its name, and the same opaque calls are scattered across the fragments. They also appear in a test that asserts on the pager's page. I'll replace `b()` with `getCurrentItem()` here. Both call sites keep their null guards on `graphFragment` and its pager, and the same key.

The two calls in this file are only part of it. The detail fragment, the weather graph fragment, GraphPagerFragment's `a(int)` setters and title updates, the adapter refresh (`a().c()` becoming `getAdapter().notifyDataSetChanged()`), and StationTest all have to switch together. Whatever library provides ViewPager probably needs to expose these names too, so I'll check that. Behaviour should be identical. A test should pin the round trip: open the full-screen graph on a non-zero page, return, and confirm the fragment lands on that same page.